The ConnectionReport serializer is written against short, unclear type and method names (rP6, Ax5, Ym1, Xm1, cU2, Et7, and one-letter calls like r, t, u, p) instead of the kotlinx.serialization API. As a result it does not build against the library and is hard to read or maintain. It should use the library's real encoder, decoder, descriptor and serializer types, like the neighbouring serializers in the package. The wire format must stay exactly as it is: the serial name, the "server" and "network_type" element names and their order, and the rules for required fields.

ConnectionReport already has the shape of a plugin-generated serializer. The synthetic constructor takes a seen-field mask and fails unless both low bits are set, through `Ax5.a(seenMask, 3, descriptor)`. `writeSelf` writes `server` at index 0 and `networkType` at index 1 through `Ym1.U`. The nested serializer builds a `PluginGeneratedSerialDescriptor` with two non-optional elements. Its `deserialize` has the usual sequential branch and an index-loop branch on an `Xm1` object. The logic is sound. The problem is that none of these names (`rP6`, `Ax5`, `Ym1`, `Xm1`, `cU2`, `Et7`) resolve to anything in kotlinx.serialization, so the class cannot be compiled or reasoned about.

The fix is to map each unclear name onto the API call it plainly stands for, judging by how it is used:
- `b` / `c` on the encoder and decoder become `beginStructure` / `endStructure`.
- `u` becomes `decodeSequentially`, `t` becomes `decodeElementIndex`, and `r` becomes `decodeStringElement`.
- `U` becomes `encodeStringElement`, and `p` on the descriptor becomes `addElement`.
- `Et7.a` becomes `StringSerializer.INSTANCE`.
- The marker parameter becomes `SerializationConstructorMarker`, and the mask failure becomes `PluginExceptionsKt.throwMissingFieldException`.

I prefer that library helper over throwing a hand-built exception. It reads the missing element names from the descriptor, so the error reports `network_type` rather than a bare mask.

The serializer class should implement `GeneratedSerializer`, not plain `KSerializer`. The descriptor is built with `INSTANCE` as its generated serializer, and it probably relies on `childSerializers` to produce its element descriptors, so dropping down to `KSerializer` would break that link. `GeneratedSerializer` also declares `typeParametersSerializers`. A Java class does not inherit the Kotlin interface body, so I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of hand-writing an empty array. That keeps the class in line with whatever the library default is.

Behaviour must not shift. The check stays `3 != (seenMask & 3)`, so a mask of 1 still means `network_type` was never read. A repeated index still overwrites the earlier value and sets the same bit again. Any index other than -1, 0 or 1 still throws `UnknownFieldException`. The sequential path still reads both strings and sets the mask to 3 directly. `endStructure` is still called before the constructor runs, so the required-field check happens only after the whole object has been consumed. The serial name, element names and order, `BIT_WIDTH`, and the `toString` format all stay the same.

The same renaming is happening in ConnectionStats, IncomingVideoStats and DraftReference: `addElement`, `CompositeEncoder`, `GeneratedSerializer`, `PairSerializer` over `IntSerializer`, and so on. ConnectionReport should match them so the package is consistent. Other serializers in the project may still use the old unclear names, and those still need a look. Every class implementing `GeneratedSerializer` from Java will need the same `typeParametersSerializers` delegation. The imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `PluginExceptionsKt` and `SerializationConstructorMarker` have to be added.

A test should cover:
- A JSON round trip with both fields present.
- Decoding an object that lacks `network_type` fails with a missing-field error naming that element.
- A decoder that yields an index of 2 triggers `UnknownFieldException`.
- The descriptor exposes exactly `server` and `network_type`, in that order, both non-optional, under the existing serial name.
- `childSerializers` returns two string serializers.
- `typeParametersSerializers` returns the library default, probably an empty array.